The clipboard paste test fakes the device's working directory by creating a symbolic link in the test process's directory and deleting it afterwards. That is fragile and leaves clutter behind if it fails. The tests should simply run from "/", as the app does on a device.

Today the paste test gets the first path component of `storage`, creates a symlink with that name in the current working directory pointing at the same name under the root, calls `pasteFromClipboard`, and deletes the link in a `finally`. The reason is that the paste names the clip's folder by a path relative to "/", which only resolves correctly if the working directory is "/". The link fails where symlinks aren't allowed, and a leftover link breaks the next run.

If the test JVM's working directory is "/", the trick is unnecessary. So I drop the link, the helper method and the `java.nio.file` imports, and inline the paste steps. Setting that directory is probably a build-config change that still needs a look. Other tests that write relative paths then land in "/", so `AppStartTest` must anchor its screenshot under the `basedir` property. The test should keep asserting that the paste resolves the relative folder and numbers the copy.